When a scene is opened on top of the current one and the player later goes back, the dialogs that were open on the first scene are not kept apart from the new one. They either hang over the new scene or are gone when the player returns. Dialogs shown on the original scene should be put aside while the overlaid scene is up and come back, still open, when the player returns. Any dialog still open from the overlaid scene should stay shown. The view's connection and exit methods also have misleading names that need to be fixed.

The view keeps every open panel in one list, sprites. drawAll dims the screen and draws each shown TipPanel from it, and the enable and disable loops walk that same list. A scene opened on top through SceneManager.reloadScene and left again through restorePreviousScene never touches this list. The dialogs of the scene underneath have no separate home, so they mix with the new scene's panels. The only other tool is clearSprites, which throws them away for good.

I want a stack of saved lists. When a scene goes over the current one, the current sprites list is pushed onto layers and a fresh empty list takes its place, so the new scene starts with no dialogs. When the scene is left, the most recent saved list is popped and becomes sprites again. I am choosing to hand over the whole list object rather than hide panels one by one with isShown or setTouchable. Flags would leave the old panels in the list, and the enable and disable loops would flip them back. A stack lets scenes nest to any depth.

Two edge cases decide the pop. First, a panel opened on the overlaid scene may still be open when we go back, for example a notice raised by the network thread. Dropping it would lose a message the player has not seen. So I append whatever is left in the current list to the saved one. It then sits after the restored panels, is drawn later, and ends up on top. Second, a pop with nothing pushed must do nothing, not throw, so restorePreviousScene can call it unconditionally. The stack is created at field declaration, so it exists before the constructor body runs.

The same pass brings this file in line with its collaborators. In drawAll, the call right after the black clear limits drawing to the design area, so it becomes GraphicsUtil.setClip. The dim overlay becomes fillRect with a paint and a 0x70 alpha colour, and the scaling check becomes isScaled. I still need to confirm those exact signatures in GraphicsUtil. The enable and disable loops should use TipPanel.setTouchable, which this file already calls elsewhere, instead of setEnabled.

Several public entry points get names that say what triggers them. setLoading and isLoading become setWaiting and isWaiting. The setState comment and the constructor follow, and isWaiting still reports any state other than 0. showDialog becomes showOfflineNotice. hideDialog, which actually posts ServerErrorDialog, becomes onHeartbeatTimeout. showWaitPrompt becomes onConnectionLost and keeps its posts-once flag. showResumeDialog, which posts ConnectionErrorTask, becomes onConnectFailed. pause, which stops the loop and marks exitPending so run releases resources, becomes exitGame, and the comment in run follows. getOverlay becomes getLevelUpHandler. The network and scene code that call these old names has to be updated to match, and I still need to find every caller.

A test should push with two dialogs open, add one more, pop, and check the order: both restored dialogs, then the new one. It should also check that a push leaves an empty list, that nested pushes and pops come back in reverse order, and that a pop on an empty stack leaves the list alone. For the renames, isWaiting should follow setWaiting(true) and setWaiting(false). exitGame should still end with releaseResources, while losing the surface alone should not.